The coupon ticket on the product screen is built by hand in the product adapter, field by field and with its own countdown rule. So it can drift from how the same coupon looks in the coupon lists. I want that ticket to match the list rendering exactly, keeping only its "product detail" action button. I also want the mapper's rules for titles, subtitles, discount text, validity text and ticket category to be checkable one at a time, because right now they can only be seen through the finished ticket.

Today CouponProductAdapter builds a CouponTicketInfo itself. It calls getTicketStatus, getTicketStyle, getTicketTitle, getTicketIcon, getTicketPeriod and getTicketCondition on the mapper, adds the use-range wording from CouponManager, and decides on its own that countdown text appears only for upcoming or expiring coupons. That is a second copy of the mapping logic. The fix on that side is to ask the mapper for the same state the lists get, via buildUiState with CouponTicketAction.NoAction, and then swap in the detail button with copy(buttonInfo = actionButton). I still need to confirm that buildUiState fills in the use-range wording and the countdown the same way the old inline code did, or the product ticket's content will change.

Inside CouponTicketMapper, the helpers getSubtitle, getDiscountText, getValidityText, getTicketCategory, getTitle and isExpired are all private. Each has documented rules. Only percent and fixed discounts get a subtitle. Percent coupons get null discount text, shipping coupons format by discount type, and any other type gets an empty string. A birthday price discount becomes Gift before any other check runs. An unmatched type gets an empty title. I want tests to reach these rules directly rather than only through a whole view model, so I make them public along with context. I am not touching their bodies. isExpired's name still does not match what it compares, and that is a separate fix.

I considered pulling the rules into a separate object or marking them internal. Plain public keeps the change small, and callers already hold a mapper. The cost is a wider API surface, so callers other than tests and the adapter should probably still go through buildUiState.

In CouponTicketView, the private rootView property becomes the public contentView. The new name probably avoids confusion with View's own rootView. setup still makes the inflated layout visible before setting text and buttons. Tests should cover the birthday ordering, null versus empty discount text, the percent path of getValidityText, and the rule that the product ticket equals the list state apart from buttonInfo.